The material image library fragment does not build as it stands. Its view fields carry `@BindView` with no view id, so ButterKnife has nothing to bind. The refresh layout and its listeners come from packages `db` and `fb` that do not correspond to the SmartRefreshLayout library the fragment otherwise uses, and the layout and header are driven through one-letter methods whose meaning is unclear. I want the fragment to compile against the real refresh-layout API and bind its views. Pull-to-refresh, load-more, end-of-list handling and the header styling should then work as the surrounding comments describe.

Right now `MaterialImgLibFragment` declares three bound fields, `mRecyclerView`, `mSwipeRefreshLayout` and `tvEmpty`, each under a bare `@BindView`. ButterKnife needs a view id there, so none of them can bind. The refresh types come from `db.RefreshLayout`, `fb.OnRefreshListener` and `fb.OnLoadMoreListener`, yet the header is `com.scwang.smart.refresh.header.MaterialHeader`. The calls on the layout are `h(70f)`, `o(...)`, `q()`, `i(...)`, `k(boolean)`, `d()` and `n()`, and on the header `u(...)` and `s(...)`. The listener callbacks are named `a` and `c`. What those names mean is unclear, and they do not match the SmartRefreshLayout interfaces, so the class cannot compile against the library.

To fix this I map each call to the SmartRefreshLayout method it must be. The surrounding code and comments make most of them clear. `h(70f)` sits next to fetching the refresh header, so it is `setHeaderHeight`. `o` and `i` take the refresh and load-more listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. `q()` is called right after wiring refresh in init, and the comments expect a first load, so it is `autoRefresh`. `k(boolean)` is keyed on `isEnd`, so it is `setEnableLoadMore`. The pair `d()` and `n()` in `finishRefreshAndLoad` is `finishRefresh` and `finishLoadMore`. On `MaterialHeader`, the white call is `setColorSchemeResources` and the primary-color call is `setProgressBackgroundColorSchemeResource`, which gives a white spinner on a primary background. The imports move to `com.scwang.smart.refresh.layout.api` and `...layout.listener`.

For the ids I use `R.id.picture_recycler`, `R.id.refreshLayout` and `R.id.tv_empty`. The search fragment declares the first two widgets under the same field names, but also under bare `@BindView`s. I still need to check that this fragment's layout XML actually declares `tv_empty`. The other option would be to wrap the unclear API behind a small adapter class, but that keeps names nobody understands and keeps the mismatch with the header type. Using the library types directly is simpler and matches the other fragments.

Behaviour should stay the same. The refresh callback still resets the page according to the 1-for-search, 0-for-category rule before calling `loadData(isRefreshing)`. The load-more callback still increments `pageIndex` first. The category branch of the response handling still toggles both the refresh layout's load-more and `mRecyclerView.setEnabledLoadMore`, while the search branch only toggles the refresh layout. I am not changing that asymmetry here. The early return in the load path, taken when `requesting` is true or `category` is null, still only stops both indicators. `finishRefreshAndLoad` keeps its null check on `mSwipeRefreshLayout`, which matters if it runs after the views are unbound.

The same problem exists elsewhere. `MaterialLibSearchFragment` and `MaterialVideoLibFragment` use the same `db.RefreshLayout` and one-letter calls. `TemplateFragment`, `AudioSelectFragment` and `TextReadSelectFragment` have id-less `@BindView`s on their swipe layouts, recycler views and refresh button. The video fragment also imports its listeners from `callback.*` instead of `listener.*`, which is where this fragment imports them from. The handler calls in those two fragments probably need aligning to a single set of method names on the handler (`onAdapterChanged`, `onEmptyView`, `onRecyclerView`), and I should check what names the handler interface actually declares. I will fix all of these together so the module builds.

For tests, compilation is the first check. After that, an instrumented test of the fragment, created with `config` and `category` arguments, should confirm three things. The views bind to non-null instances. `autoRefresh` triggers a load with page 0 for a category. A response with `isEnd` true disables load-more on both the refresh layout and the recycler view. I also want a check that `finishRefreshAndLoad` is harmless after `onDestroyView`.